Several list adapters style their selected and unselected rows with bare integer resource IDs, such as 2131100528 and 2131230972, instead of named resources. Those numbers are assigned by the build and are not stable. Adding or removing a resource can renumber them and quietly give rows the wrong colour or background, or crash at runtime. Nobody reading the code can tell which colour or drawable is meant either. Rows should keep their current look, but refer to the named resources so the styling survives resource changes and is readable.

In this adapter, onBindViewHolder first resets each row to its unselected look. It sets the container background with setBackgroundResource(2131230972) and the title colour with getColor(2131100517), makes the title normal weight, and hides selectedIndicator. The local highlight function then applies getColor(2131100528) to the background and getColor(2131100532) to the title, makes the title bold, and shows the indicator. All of these are raw generated IDs. I map them to the app's R class: R.drawable.home_select_all_background, R.color.home_select_all_text_normal, R.color.home_select_all_background_selected and R.color.home_select_all_text_selected. That means importing com.branedex.prism1.R here. SelectableItemAdapter, ReportedByUsersAdapter and MessageAudienceBillToAdapter use the same four numbers and get the same replacement, so all the selection lists stay consistent.

I could pull the shared styling into a helper, but that changes structure. For now I only swap in symbolic names and leave behaviour unchanged. The reset-then-highlight order matters because recycled holders may still carry another row's highlight, and that order stays as it is. I should check that all four names exist under that R package in this module, and that each name matches the value the old number pointed to. A UI or screenshot test should confirm that a selected row gets the selected background, bold title and visible indicator, and that a recycled unselected row returns to the normal drawable, normal text colour and hidden indicator.